The coroutine bodies, including the OTP state collector, check the resumed result through an unclearly named helper, `iz.c_2.r4`, instead of Kotlin's standard result check. That makes the code harder to read and ties it to an opaque dependency. The check should use the standard Kotlin call in every coroutine body, and behaviour should stay the same.

In `StateFocusCollector.invokeSuspend`, the first thing done with the resumed value is a call to `iz.c_2.r4(obj)`. After that, the current `OtpState` is read from `stateHolder`. The call sits where a suspend lambda normally rethrows a failure carried in its resume value, and the comments in sibling classes say the same. The helper's name reveals none of this. I want to call `kotlin.ResultKt.throwOnFailure(obj)` directly and add the import. That names the intent and removes the dependency on `iz.c_2`.

I could leave a wrapper in place, but nothing is gained by it. The same one-line swap plus import is needed in the other suspend lambdas that use `iz.c_2.r4`, such as the focus effects, `BusyAlertEffect`, `CardFoundEffect` and `UpsertResultCollector`. I still need to check that nothing else calls `r4` before it can go. The `a5.a_2.COROUTINE_SUSPENDED` local is not part of this change.

A test should pin down two cases. A failure result passed to `invokeSuspend` must be rethrown before the state is read. A normal value must flow through to the existing state handling unchanged.